Supply request tickets can reach the server before their pictures are uploaded, so the form that is sent may not yet carry the pictures' URLs. This affects new, edited and resubmitted supply requests alike. Each submit should finish uploading the form's pictures, and wait for them, before the ticket request goes out. The request should then carry the final URLs. This should hold the same way the other ticket forms (maintenance, official car, other business, intention disclosure, prior approval, leave approval) handle their attachments, so every submit behaves consistently.

Today each supply branch of the coroutine (edit, new, resubmit) shows the loading state and then hands everything to `SubmitSteps.afterStep`. That call gets the view model, an `UploadPicturesLambda`, and a closure that calls `editTicket`, `createTicket` or `resubmitTicket`. The last argument of those view-model calls is a `new AmountFormatter(2)`, which has nothing to do with submitting. The picture upload is coordinated outside the view model's own submit call. Whether it is really finished before the request is built depends on how `afterStep` orders things, and that still needs a look. The name suggests the upload may be treated as a step after, not before.

The view model's submit methods already take a final step argument, and the other forms are moving to the same shape. Their `…Finish` classes stop being `(String) -> Unit` error handlers and become `suspend () -> Unit` upload steps. `createTicket`, `editTicket` and `resubmitTicket` run that step before sending, so the form carries its files' URLs. The clean fix here is to pass `UploadPicturesLambda` straight into that final slot. Then the view model awaits it before building the request, and the `afterStep` wrapper and the stray `AmountFormatter` drop out of this path. I prefer this to keeping `afterStep` and reordering inside it, because the ordering then lives in one place, the view model's submit method, for every form. It does not sit in a wrapper that each call site has to remember.

The delicate part is the trailing integer on each `UploadPicturesLambda`. It selects behaviour, and it must stay paired with its branch: 0 for edit, 2 for new, 1 for resubmit. That matches the "0 edit, 1 resubmit, 2 new" convention the other forms document. The `SupplySubmitCallback` kinds (1 for edit, 0 for new, 2 for resubmit) and the `StateSetterLambda`/`RouteAction` numbers stay as they are. `showLoading.invoke(Boolean.TRUE)` still happens before the call, so the spinner covers the upload too. I should check how a failed upload surfaces, probably through the view model's error path, so loading does not hang.

The same rewrite is needed in the maintenance submit continuation, where `AmountFormatter` then becomes an unused import. It is also needed for the other forms' steps. I should also check whether `SubmitSteps.afterStep` has any callers left, and whether `UploadPicturesLambda` fits the `suspend () -> Unit` shape the view model now expects.

A test should pin down the order for each of the three supply modes: the upload step completes before the request is sent, and the sent form contains the uploaded URLs. It should also check that each mode builds `UploadPicturesLambda` with its own kind, and that a form with no pictures still submits.